The helper classes that the white-label activity relies on have names like WhiteLabelActivity$1 through WhiteLabelActivity$7, plus WhiteLabelActivity$3$1. These names say nothing about what each class does. It is easy to mix them up, for example the receiver for a completed download and the receiver for a tapped notification. The dollar sign also makes them look like compiler-generated nested classes. Each of these classes should have a name that states its role, so the activity reads clearly and is safe to maintain. Behaviour must not change.

The activity keeps these objects in fields and creates others where they are needed. The download-complete receiver calls processCompletedDownloads. The notification receiver switches to issuesTitle. The fulfillment ServiceConnection stores the binder, marks the service bound and registers an app-config listener. That listener removes itself first; it then shows a toast on a null config, or refreshes the menu, posts pending downloads, processes completed downloads and applies the config. The activity also builds a drawer toggle, a feedback-finished listener and two DeliveryListeners, one for a fresh completion and one for a pending post. All of these are package-private top-level classes named with dollar-numbered suffixes. Those names are opaque, and they could clash with the class names javac gives anonymous classes inside WhiteLabelActivity.

I will give each class a name that describes its role: DownloadCompleteReceiver, DownloadNotificationReceiver, FulfillmentConnection, AppConfigLoadedListener, WhiteLabelDrawerToggle, FeedbackFinishedHandler, DownloadDeliveryListener and PendingDeliveryListener. The classes already exist as separate types with an explicit activity field, or, in AppConfigLoadedListener, a connection field. Folding them back into anonymous classes inside the activity would change their structure and reintroduce numbered names, so renaming them is the smaller change that keeps behaviour the same. In AppConfigLoadedListener I will also rename the field activityConnection to connection, because it holds the connection and not the activity.

The main risk is swapping the two broadcast receivers. They have the same shape and differ only in the one call inside onReceive. downloadCompleteReceiver must still end up calling processCompletedDownloads, and downloadNotificationReceiver must still call switchFragment with issuesTitle. The constructor argument order of the drawer toggle and the two delivery listeners also has to stay the same: activity first, then keyPrefix and mibId, or the key. Apart from these call sites, I still need to check the rest of the project for the old names, such as keep rules, tests or manifest entries. The registerReceiver calls probably use only the fields, but I will confirm that as well.

A test should pin down the wiring. Sending the completion broadcast should lead to processCompletedDownloads. The notification broadcast should switch to the Issues section. A null app config should only show the toast and leave pending downloads unposted. A non-null config should trigger, in this order, the menu refresh, the pending posts, the completed-download scan and applyAppConfig.